The nested cell types in the shared ListCell hierarchy have bare names like Default, Image, Icon and Setting. These read ambiguously at call sites and clash with other common names. They should carry a clear "Cell" suffix, and every screen that builds selection sheets has to compile and behave as before.

In this fragment the city and province sheets map each entry to SelectionItem2 wrapping ListCell.Default(it.name). The entry is flagged selected when its name equals the current selectedCity or selectedProvince name, so reopening a sheet shows the earlier choice. The subclasses of the sealed ListCell are being renamed: Default becomes DefaultCell, and likewise Setting, ImageUrl, Image and Icon. Each equals check changes its type test to match. That leaves these references without a matching type, so they have to follow.

I'll change only the constructor name here. The name-matching selection logic and the two-argument versus one-argument SelectionItem2 calls stay as they are. I could add a typealias for the old names instead, but that would keep the ambiguous names alive, so I'd rather update every caller, including the delivery detail fragment's goods-type list. A test should check that a matching entry still comes out selected and that DefaultCell equality still compares by title.